Rename three helper classes used by CustomerWebView. The current names, ProgressWebChromeClient, AuthWebViewClient and LoginResponseHandler, are vague about what each one does. The new names should say what each class is responsible for, so the login flow is easier to read and maintain. Behaviour must not change.

CustomerWebView wires in three collaborators. setWebChromeProgressBar installs a ProgressWebChromeClient built from this view and a ProgressBar. initWebViewClient, which the constructors do not call, installs an AuthWebViewClient. The token request posts to access_token_url with a LoginResponseHandler. LoginResponseHandler is the least clear: it only handles the access-token response and not the whole login. AuthWebViewClient probably exists to catch the auth redirect, but its name does not say so. The new names are ProgressChromeClient, AuthRedirectWebViewClient and AccessTokenResponseHandler. This is a pure rename, with the same constructor arguments and the same call sites, so nothing about when or how each class is installed changes.

The classes themselves live in other files, so each file and class declaration needs renaming. Any imports and any other references across the project still need a look. A compile is the main check. Beyond that, a test of the login flow that checks the access-token response still reaches the LoginResultCallback would confirm the handler's wiring is intact.